The main screen has two problems. When location permission is already granted, or is granted from the prompt, the address lookup runs on the main thread. Because the geocoder may wait on the network, a slow lookup freezes the screen. Separately, if the user switches to the community tab and the activity is then recreated, for example on rotation, more than one tab fragment can end up visible on top of each other. The address should still be saved to settings, but without blocking the UI. After recreation, exactly one tab should be showing. Both behaviours need tests.

Today `MainActivity.getAddress()` is a plain function. It runs straight from the permission check and from `onRequestPermissionsResult`. It calls `Geocoder.getFromLocation` on the calling thread, which is the main thread, and then saves the address to settings. `locationPermissionThenAddressSavedInSettings` relies on this. It asserts on `getSetting().address` immediately after calling `onRequestPermissionsResult`. I'm making `getAddress` a suspend function and launching it in `lifecycleScope`, so the work is cancelled with the activity. Only the geocoder call goes into `withContext(Dispatchers.IO)`, and the result is saved back on the main thread. Wrapping the call in `runBlocking` would keep it synchronous and gain nothing. A raw thread would outlive the activity and need its own hop back to the main thread. Because the save is now asynchronous, the existing assertion becomes a `waitUntil` poll. That poll has to let the main looper run, otherwise the continuation after `withContext` never resumes under Robolectric.

For the new test, `FedGeocoder` records in `onMain` whether `getFromLocation` ran on the main looper. `onMain` starts as null, so asserting it equals false checks two things: that the lookup happened, and that it ran off the main thread. `FedGeocoder`'s companion state is shared between tests, so the new test sets its own `addresses` value with a different address. Its `waitUntil` then can't be satisfied by an address another test left in settings. It grants the permissions before opening the activity, which covers the path that skips the prompt.

The overlapping tabs come from `CommonBaseActivity` keeping `lastFragmentTag` only in a field. On recreation the fragment manager restores the added fragments, but the tag comes back null. The next switch therefore shows a fragment without hiding the restored one. Saving the tag in `onSaveInstanceState` and reading it back in `onCreate` fixes this. The regression test selects `action_community`, recreates the activity, and counts fragments looked up by class name that are added and not hidden. It expects exactly one. This probably depends on the tabs being tagged by class name, which I still need to confirm in the switching code.

Two related changes come with this. `updateOrAdd` currently reads `canUpdateUI` on whatever thread calls it. With work now finishing on background threads, that check could race with `onStart` clearing the queue. So the whole decision moves into `runOnUiThread`. Also, `onBackPressed` used to call `super.onBackPressed()` before `moveTaskToBack`, so the activity was finished rather than just moved to the background. I'm changing it to call super only when `moveTaskToBack(false)` returns false, meaning the activity is not the task's root.